The sniper marker is very hard to read and change because nearly every call it makes and every hook it overrides has an opaque one- or two-letter name: B0, b, d, a, p, O0, G1, X, U.g(), l.a, l.b, and fields such as u, f1 and g1. Nobody can tell an update hook from a draw hook or a map lookup from a presence check without tracing each call. The marker's methods and fields, and what it calls, should carry descriptive names. In-game behaviour must stay exactly the same: spawning, activation, missile firing, range defaults and cleanup.

Today SniperMarker overrides a set of GameObject hooks whose names say nothing. B0 is the per-frame update that advances the animation only while isActive. b(int) receives animation events and fires a missile on the marker state. d(e_2, Point) draws the skeleton. a(GameObject) answers collisions with false. a(String, String[], Cinematic) handles cinematic activate and deactivate messages. b(Switch_v2, …) handles switch values, and p() releases resources behind a re-entrancy flag. The overloads are the worst part. b(int) and b(int, float, String) are unrelated callbacks that share a name. On the attribute map, l.a(key) is a presence check while l.a(key, default) is a lookup with a fallback, so the same letter means two different things depending on arity.

The work here is a rename only. Each override gets the name of what it does: update, onEventInt, onEventData, draw, collidesWith, onCinematicMessage, onSwitchValue, onDisable and releaseResources. The collaborators get readable names too: entityMapInfo.attributes with containsKey, get and getOrDefault; entityMapInfo.position; PlatformService.random; the nearest-player lookup on ViewGameplay.playerGroup; PolygonMap.screenRect with getRight and getCenterY; animation.spineSkeleton.skeleton; and Constants.BulletState.MARKER. The inherited fields u, f1 and g1 become moveSpeed, rangeX and rangeY. I also rename isUpdating to isDisposing, because the flag guards releaseResources, not an update. That matches the isDisposing flag EnemyCustomAnim is getting.

I don't change any logic while renaming. A cleanup like folding the repeated containsKey/parse pattern into a helper would be tempting, but mixing it in would make it hard to check that behaviour is identical. The ternaries stay as they are: a map attribute wins, and configAttributes.hp, damage, speed, range, rangeY and explosionScale are the fallbacks. Both the int truncation before the random pick and the separate ranges stay too.

Since these are overrides, the renames can't be local. GameObject and every subclass must change together, or an old-named method silently stops overriding and the hook never runs. That applies to SniperMarkerCreator, Wave and EnemyCustomAnim, and probably every other entity. Where the subclass method carries @Override, the compiler catches a missed rename. Any subclass method without the annotation still needs a look. The same goes for the renamed base fields, the BitmapCacher skeleton, Bullet.loadEnemyBulletResources, and SniperMarkerMissile.fire. The comments in playAnimation and fireMissile still mention N(), PolygonMap.U, g() and m(), so they probably need a pass as well.

Edge cases I want to keep intact. When both bounds are equal, they are still pulled apart by one unit. leftRange and rightRange still default to -rangeX and rangeX when the attribute is missing. A switch value of exactly 1 activates the marker, and any other value deactivates it. Only posType 1 sets isActive at construction and picks a random position around the nearest player. Other types take entityMapInfo.position. releaseResources must still return early when re-entered, and it must reset the flag after super.releaseResources().

A test should pin the override wiring rather than the names. Calling update on an inactive marker must not advance the animation. onEventInt with BulletState.MARKER must fire exactly one missile, starting at the screen rect's right edge and center y, with targetY equal to the center y and targetX inside left..right. loadConfig should produce the expected symmetric ranges from a map entry without bounds, and the one-unit split when the bounds are equal. A nested call to releaseResources should reach the superclass only once.